The generated view binding classes, including the one for activity_tweet_video_detail, find their child views through `AppUtils.findViewByIdRecursive` from our own `app.common` package. That ties layout code to an app utility class. Any change to that helper, or its removal, silently changes or breaks every binding.

I want these bindings to look up their views the same way standard Android view binding does, using only the androidx viewbinding library. The fields bound, their types, and the "missing required view" failure should stay exactly as they are today.

Right now `ActivityTweetVideoDetailBinding.bind` walks through its twenty-one required views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. After a break, `id` still holds the first missing view's id, and the failure path uses it. The only thing coupling this class to app utility code is that one helper. The `app.common.AppUtils` import is there just to support it.

That coupling is the problem. A binding class should depend on the framework and the viewbinding artifact, not on a grab-bag utility class. `AppUtils` can change for unrelated reasons, and I'd rather not read its recursion rules to understand how a layout binds. The androidx library already provides the lookup that bindings are meant to use: `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm the version in use includes the `ViewBindings` helper.

The change itself is small. I replace the `AppUtils` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)`. I'm keeping the existing explicit casts. `findChildViewById` is generic, so they're redundant, and the zalbe-lio detail binding drops them, but they're harmless. Leaving them in keeps this edit limited to the call and avoids touching each declaration. I'm not restructuring the `missingId` block or the order of lookups. Callers rely on `id` naming the first missing view, and that stays correct because `id` is still assigned before each call.

The edge case I care most about is semantics. `findChildViewById` searches the children of `rootView` and, as I understand it, does not return `rootView` itself when the root carries the id. I don't know for sure whether `findViewByIdRecursive` matched the root. If any id here, such as `parentConstraintLayout`, is actually on the layout's root, the new lookup would return null and bind would fail. That needs a look at the layout XML. The `scrollView` lookup uses `com.yalantis.ucrop.R.id.scrollView`. Per the existing comment, it matches whichever view in this layout has that id's value. That dependency on another module's R class stays as it is; only the lookup function changes.

The same swap has to go through every binding that uses the helper. That includes `TweetVideoCellBinding`, which passes the `R.id` constants directly, `ActivityZalbeLioDetailBinding`, and `TeacherAttentionTweetCellBinding`, which uses numeric ids and checks two views before casting the root. After all of them are converted, I should search for any remaining callers of `findViewByIdRecursive`. Only once none are left can we decide whether `AppUtils` still needs it.

A test should inflate activity_tweet_video_detail, call `bind`, and assert that all twenty-one fields are non-null and of the declared types. The nested views deserve particular attention, since they're the ones a direct-children-only search could miss. A second case should bind a root where one required id is absent. It should check that binding still fails with the error naming that id, the same as before, rather than throwing a `ClassCastException` or returning a partly filled binding.